The SavedStateRegistryOwner lookup still casts to the opaque alias h0_2 instead of ProvidableCompositionLocal. That alias is being retired from the runtime alias file, so this file has to use the real type to keep compiling. What the lookup does at runtime must not change.

Right now SavedStateRegistryOwnerLocal finds a getter, returns null if the getter carries ExclusionMarker, and otherwise invokes it statically and safe-casts the result to h0_2<*>. Any failure inside runCatching, a null result or a cast that doesn't match falls back to a staticCompositionLocalOf that errors with "SavedStateRegistryOwner not provided". h0_2 is only a typealias for ProvidableCompositionLocal, and it is being deleted from the alias file along with W_2, whose users are moving to MutableIntState. Once h0_2 is gone, this file stops compiling.

I'll import ProvidableCompositionLocal in place of h0_2 and cast to it. Because the alias expanded to exactly that type, the cast and the fallback behave the same. C0_2 is the same type too, but that alias is unclear and I'd rather use the real name. I still need to search the project for any other h0_2 users. A test should check three cases: the real local is returned when the getter exists, the fallback is used when the getter is marked with ExclusionMarker, and the fallback is also used when the getter is missing.